ButtonAction, like the other recomposition callbacks, still pulls Composer and the changed-flags helper from the project's own runtime package. The wanted outcome is for it to use the real Compose runtime types, so the callbacks line up with the actual Compose library and compile against it.

Right now ButtonAction.invoke casts its first argument to runtime.Composer and computes the changed flags with ComposeRuntime.updateChangedFlags(this.width | 1). It then passes them to ClassUtil.button, with height last after composer and changedFlags. Most of the project's other callbacks (SpacerAction, LabelAction, ToggleAction, SliderAction and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old package would mix two Composer types, and that would probably break the cast or the ClassUtil.button signature.

The fix only swaps the imports and the helper's owner. The argument, width with bit 0 forced on, stays exactly as it is, and so does the call order. I still need to check that ClassUtil.button now declares the androidx Composer parameter. A test should confirm that invoke passes updateChangedFlags(width | 1) and the unchanged height to ClassUtil.button, and returns Unit.INSTANCE.